The click handler for the manual-update button builds its dialog parameters with an unusual outer-instance-qualified constructor call, which is harder to read than the rest of the code. I want this written in the ordinary form, with exactly the same dialog text, button label and behaviour.

When updateBtmUpdManual is clicked, its anonymous View.OnClickListener calls callShowDialog with a ShowDialogPrm built through PActUpdate.this.new. That qualified form only compiles if ShowDialogPrm is an inner, non-static class, probably declared in FActivity. Its arguments are the id 0, the "手動アップデート方法" title, the help-path message, getString(R.string.yes) and true. The qualifier is redundant. An unqualified new ShowDialogPrm inside the anonymous listener still binds to the enclosing PActUpdate instance, because the listener is not an FActivity and so the compiler looks outward for the enclosing instance. The plain form should therefore be identical in meaning.

I keep every argument unchanged and leave callShowDialog and ShowDialogPrm themselves alone, since the goal is readability and not different behaviour. If ShowDialogPrm were ever made static, the plain form would still compile, while the qualified one would not. The only check is that it builds and that tapping the button shows the same dialog with the same text and the same yes button.